The landscape chart screen shows stacked, overlapping charts after the activity is recreated, for example after a configuration change or when the app returns from being killed in the background. The screen appears to end up with duplicate copies of the intraday chart and the K-line chart in the same container, so old and new charts draw on top of each other. After recreation, the screen should look and behave as it did before: one intraday chart and at most one K-line chart, with tab switching showing and hiding them as usual, and no duplicate instances piling up.

Today the activity keeps two fields, maChartFragment and kChartFragment, and the tab switching code uses them as its memory of what has been created. When a field is null it builds a new fragment and adds it to R.id.content without a tag. Otherwise it calls show on the existing instance. In onCreate, after setting the content view and getting the support FragmentManager, it calls setTabSelection(0) right away, which goes through that same null check for the intraday chart.

The trouble is that the fields and the FragmentManager disagree after recreation. The framework restores the fragments that were added before, but the new activity instance starts with both fields null. So setTabSelection(0) sees maChartFragment as null and adds a second intraday fragment on top of the restored one. Later, picking any K-line tab adds a second K-line fragment. The code that hides the non-selected fragments probably works only through the fields, so the restored orphans are never hidden. That would explain the overlapping charts.

My fix is to give each fragment a stable tag when it is added, and to get the fields back from the FragmentManager by those tags in onCreate, before setTabSelection(0) runs. On a fresh start, findFragmentByTag returns null and everything works as it does now. After recreation, the fields point at the restored instances, the null check fails, and the show branch runs instead of add. The intraday chart needs one tag. The K-line chart needs one tag used in every branch that creates it: day, week, month and the several minute variants all share the single kChartFragment, so they must all use the same tag. I'll define both tags as private constants so the strings can't drift apart between the lookup and the adds.

I'm not choosing the other options the code points toward. I could skip setTabSelection(0) when savedInstanceState is non-null, but then the fields would still be null and the next tab switch would add duplicates anyway. I could switch to transaction.replace, but that would throw away the show/hide caching the comments describe ("以前切换过，显示出来即可") and rebuild charts on every tab change. I could pass null to super.onCreate to stop restoration, but that discards all fragment state and is fragile.

Some edge cases are worth checking. The restored fragments come back with their old hidden or shown state. setTabSelection(0) should then show the intraday chart and hide the K-line one through the now-populated fields, but I still need to look at the hide helper to confirm. The K-line fragment may also be configured per tab (period type) somewhere near the show calls. A restored instance may carry stale settings until the user picks a tab, so that path needs a look too. The existing comment still holds: tab 0 is selected before the intent extras are checked, so a fragment can be added even when the activity finishes immediately. That behavior is unchanged.

A test should recreate the activity, for example with a recreate call in an instrumented or Robolectric test. After recreation, it should assert that the FragmentManager holds exactly one fragment of each chart type in R.id.content. It should also check that the fields match the instances found by tag. It should then switch to a K-line tab and back, and confirm the fragment count stays the same and only the selected chart is visible.